Several methods and fields around the friends' network commands and state still have unreadable names. Examples are NetworkHandler.k1_8560 for the follow-mode toggle, k7_8562 for the attack-mode toggle, and, on the entity, k9_6788 for the PvP check and k1_6478 for the strength stat. Tests, the friends screen and doc comments all have to refer to these opaque names, so the code is hard to follow. The wanted outcome is that these members carry names that say what they do, with every caller and comment using those names.

Right now the test for the home and return-home behaviour calls NetworkHandler.k1_8560 to switch a fox's follow mode. Its class comment names the same method, and it names the teleport helper k6_6726. Nothing in these names tells a reader that one sends FOLLOW_MODE over the mod's channel and the other tries to teleport near a spot. I'm giving them descriptive names: sendFollowMode, sendAttackMode and tryTeleportNear. On the entity I'm also doing isPvpEnabled, getStrengthStat, and fields such as the food, mood and friendship data parameters. This matches the existing sendUseItemMode.

This is a pure rename, so behaviour must not move. The FriendsScreen switch cases, RecallTest, MessageTest and GuardTest all need the new names, and so do doc comments that mention the old ones. I still need to search the project for any other callers. Comments also need a grep, because the compiler won't catch stale names there. The existing tests already pin down the behaviour. Follow mode toggles and resets homePos to the friend's position. Attack mode toggles between 0 and 1. The PvP and strength checks stay as they are. They should pass unchanged apart from the names.